The drinking-window edit worker no longer builds against the current helper and response APIs, in the same way as several other workers. The code that, after a window edit, relinks the user's other vintages of the same wine must compile again and keep its behaviour: pass the new window id, or none when the server returns no window.

In EditDrinkingWindowWorker, both branches launch an IO coroutine that builds UpdateOtherUserVintagesCoroutine with applicationContext plus a vintage id and a window id (drinkingWindowBE.id, or null when the server sent no window), then call execute(). That helper's surface appears to have moved. It now probably expects the worker itself, so I pass this@EditDrinkingWindowWorker. I qualify it because a bare this inside launch would be the coroutine scope. The entry point is now updateVintages(). The related workers get the same kind of fix, with properties turned into accessor calls, so I keep this to matching the signatures and leave the flow alone.

In the later update-window path, updateDrinkingWindowResponse.body() is nullable. I assert it non-null so the value has the type the following code expects. The existing ?. on responseBackend then becomes redundant but harmless. One edge case: a successful response with an empty body used to slide through the safe calls and will now throw. I still need to check whether the surrounding code catches that, and whether the added wine should still count as a success. A test should check that both launches pass the worker, the right vintage id and the window id or null. It should also cover a successful response with an empty body.